The Java owner classes for native handles, starting with SourceOwner, do not fit what their Kotlin callers expect. The callers reach for `cleanable` and `clonePointer()` or `uniffiClonePointer()`, which these classes do not offer. The suspend-style entry points such as saveLocalAccess take odd frame types where callers pass a plain Kotlin continuation. setFavoriteWithResult takes a target type that does not match the one callers hold. The Kotlin side should compile and call these classes directly, with no adapters in between.

Today SourceOwner exposes its state as `cleaner` and `callCounter` fields and clones through `cloneHandle()`. Its async methods take concrete continuation classes. saveLocalAccess takes a `CoroutineFrame` and setFavoriteWithResult takes a `FavoriteTarget`. The Kotlin callers use the usual binding names, a `cleanable` property, `clonePointer()` or `uniffiClonePointer()`, and pass a `kotlin.coroutines.Continuation` into suspend calls. None of those line up, so every call site would need a cast or a wrapper. The same mismatch shows up in ReleaseUpdateOwner, MetadataEditor, AndroidRuntime, MetadataLookupReview and ScrobblingOwnerHandle, so I am fixing them together.

I am not renaming the fields or `cloneHandle()`. Other Java code in these classes, such as the counter loops in saveLocalAccess, reads `owner.cleaner` and `owner.callCounter` directly, and a rename would spread far. Instead I add thin accessors. `getCleanable()` returns `cleaner`, and both `clonePointer()` and `uniffiClonePointer()` delegate to `cloneHandle()`, so the clone path stays the same. For the continuation parameter I widen the type to `kotlin.coroutines.Continuation` and leave the method bodies alone. The body of saveLocalAccess probably hands the continuation on to a generic await, but I still need to check that nothing in it relies on the narrower type. Once nothing uses `CoroutineFrame` and `FavoriteTarget`, those imports go. setFavoriteWithResult switches its target type to `LibraryText`. Its doc comment says the target is lowered through TextVariantConverter, so I need to confirm that converter accepts `LibraryText` and not only the old type.

A test should show that the Kotlin callers compile against these signatures. It should check that `uniffiClonePointer()` raises the call count the same way `cloneHandle()` does, and that a suspend call given an ordinary continuation still returns `COROUTINE_SUSPENDED` or the awaited value as before.